The test where tapping the pile draws a card into my hand can fail depending on how the pile was dealt. If the first card in the pile is the current card in play, the test's idea of the drawn card is wrong. The test should draw a genuinely drawable card every time.

The test aTapOnThePileDrawsIntoMyHandAndShowsMyTotal takes the first card of the "tafri9a" pile as the card it expects to be drawn, then calls Play.tapPile and checks what follows. It probably fails because the card at the front of the pile can be the same object as the game's "currentCarta". That card stays in the pile and is not handed out, so tapPile draws a different card and the test's expectation is off.

I would rather fix the test setup than change the drawing logic, since the game rule itself looks right. Before taking the top card, I check whether index 0 is the current card. If it is, I swap it with index 1 using Collections.swap, which needs a new java.util import. This assumes the pile has at least two cards, which a dealt pile should have. A short comment will explain why the swap is there. After that, the test reliably checks that the drawn card is a drawable one, whatever the deal order.